The KDoc comments in the user home page tests begin with codes such as J80, J81, J95 and J96. These codes mean nothing to anyone reading the test file. They refer to an outside numbering that readers cannot look up. They also go stale when that numbering changes. Each comment should simply describe what its test covers in plain words, and the class comment should do the same. The descriptions themselves are already fine. The goal is test documentation that makes sense on its own without an outside index, and the same clean-up probably applies to the other test files.

Right now UserHomeFragmentTest has a class KDoc that opens with "J80, J81, J95, J96:". Each test's KDoc also opens with one of those codes. userHomeFollowWorksChat and viewingAnotherPageKeepsOwnUserType carry J80, blockAndReport carries J81, ownerMenu carries J95, and listStyleHome carries J96. After each code comes a sentence that already explains the scenario, for example the factory page with follow, works and chat, or the owner's menu showing withdraw. So the code adds nothing a reader can use. It points to a catalogue that is not part of the code, and it will drift if that catalogue is renumbered.

The fix is to delete the prefix and keep the sentence, capitalising its first word where the code was in front of it. I am not replacing the codes with links or a mapping table, and I am not moving them into test names. Either would keep the outside dependency. The sentences already work as descriptions. I am also keeping the test bodies and method names exactly as they are, so nothing about behaviour changes. One case needs care: two tests share J80, and each of them already has its own distinct sentence, so removing the code merges nothing and leaves no ambiguity.

Other test files probably use the same prefixes, so I should search the project for comments that start with a J followed by digits and treat them the same way. No new test is needed because this only touches comments. The suite should compile and pass exactly as before. What I should check afterwards is that no KDoc in these files still begins with such a code.